In EventAgent_CourseChangeRelative, the private static helper that turns a relative course target into an absolute one, based on the agent's current course, is named `xxx`. That name says nothing, so the constructor's super call is hard to read. It should have a name that states what it does.

The helper takes the agent, the relative target and the direction, checks them with Assert.nonnull, reads the agent's WorldState, and returns an absolute Course. The constructor calls it inline inside the super call, so that the absolute target is fixed at construction. With the name `xxx`, a reader has to open the helper to see what the base class receives. I'll rename it to convertToCourseTargetAbsolute so the name matches the comment above it and the courseTargetRelative parameter it takes. Leaving the name and adding a comment at the call site would not help the next reader as much.

The method is private static, so the only callers should be inside this class. Renaming both the declaration and the super call should be enough, though a quick project search for `xxx` is worth it in case anything refers to it reflectively. The behaviour stays the same, so existing tests on course changes should pass as they are. No new test is needed beyond keeping those green.